The typeface locals in our fragments carry throwaway names like fwontb, fwontbb, fontn, fontzy and e. Nothing about them says which view they style, so the onCreateView code is hard to read. They should be renamed after the view they serve, consistently across the fragments, with no change in behaviour.

In whromFragment.onCreateView, each of tv1 and tv2 gets its own Typeface loaded from "fonts/flat.ttf" and applied right away. The locals are called fwontb and fwontbb, and those names say nothing about which view they belong to. The other fragments follow the same pattern with fontn, fontd, fonta and similar. I am going with a uniform scheme, typeface plus the view's id, so here that means typefaceTv1 and typefaceTv2. The other fragments get the same treatment, for example typefaceBt1 and typefaceB8.

The code suggests an obvious alternative: load the typeface once and share it across views, or cache it. That would change allocation behaviour, so I am keeping it out of a pure rename. Each view still gets its own createFromAsset call, and the title setting and return stay as they are. The locals do not escape the method, so nothing else depends on their names. A test has little to pin down beyond the fragment inflating and the text views getting the flat font. Compiling cleanly is the main check.